The chat list's actions, run by the action dispatcher as kind 3, read the object they work on from the receiver under the name `handler`. The multi-event receiver only exposes that object as `owner`, so those actions cannot reach it. The receiver should also expose the same object under that name. Separately, `SafeTask` and `ChatTimer` now live in the `tasks` and `timers` packages, so the receiver needs to compile against those.

Right now MultiEventReceiver keeps the object it serves in `owner`, next to `receiverType`, which picks the onReceive branch. It has two constructors. The general one takes an int and an Object. The AppMeasurement one fixes `receiverType` at 9. The chat list's actions in ActionRunner kind 3 expect a field named `handler`. I could rename `owner`, but the onReceive branches and possibly other callers still read `owner`, and renaming would mean checking every use of it. It is simpler to add a second final field, `handler`, that points at the same object and to set it in both constructors. Because the field is final, the compiler fails if either constructor leaves it unset, so neither path can skip it. A comment on the field will state that it is the same object as `owner`.

The imports also have to follow the package moves: `SafeTask` now comes from `tasks` and `ChatTimer` from `timers`. A test should build a receiver through each constructor and check that `handler` is the same instance as `owner`, including for the AppMeasurement path with type 9. ActionRunner's kind 3 still needs a look to confirm it reads `handler` and casts it to the type it expects.